In the connect-account dialog, each row shows only its channel icon, so a person cannot read which account a row is for, such as "Sign in with Google" or "Sign in with Facebook". The item name is already known to the adapter but never appears on screen. Each row should show its name next to the icon. That way people, and tests that find a row by its visible text, can tell the rows apart and press the right one.

Right now `AccountConnectListAdapter.getView` inflates `mResource`, looks up only the icon by `mIconId`, and sets its image resource. It copies the item name, bind state and tag into `ViewHolder` fields, but as the existing comment says, nothing draws them. The adapter already has `mNameId` available, yet the row's text view is never fetched or filled. So the name stays invisible even though the layout probably has a slot for it.

I'll give `ViewHolder` a `TextView name`, find it by `mNameId` when the row is first inflated, and set its text from `channelName` on every bind. That way recycled rows pick up the right label. I'm keeping `channelName` as a field and not reading it back from the view, because other code probably reads the holder through `getTag`. I'll guard with a null check, the same way the icon does, because some row layouts may lack a name view, or `mNameId` may not resolve there. In that case the row should just stay icon-only and not crash. The class comment and the inline comment both need updating: the name is now drawn, while bind state and tag are still only stored.

A test should open the connect dialog with no saved user and check that its visible texts include both sign-in names. It should also press a row by finding a child `TextView` whose text matches, which only works once the name is drawn.